Several screens and adapters each carry their own private copy of the same small helper. It reads a value out of a goods or row map and gives back its text, or an empty string when the key is missing. The copies go by different names (text, value) and have drifted slightly: one also treats a null map as empty and the others do not. The goods list screen is one of them. I want one shared helper that every caller uses, so the behaviour is defined in one place and cannot drift further.

In the goods list screen's adapter, getView reads "gimg", "gname", "dprice", "price" and "gid" from each goods map through a package-level static text(Map, String). That helper returns "" when map.get(key) is null and otherwise returns toString(). The same logic lives as value() in CategoryGoodsFragment and CategoryAdapter, and as text() in ColumnViewShoppingCartList. ColumnHelper also has a text(), and its version additionally treats a null map as absent. None of these copies is needed in its own place; they are just duplicates.

I'm making a single static text in util.ViewUtils that takes a Map<?, ?>, so it accepts DataMap rows and plain maps alike. It will follow ColumnHelper's null-map-tolerant form, since that is a superset of the others. Callers that passed non-null maps behave the same as before. I'll import ViewUtils here, switch every call, and delete the local helper. Because that helper was package-visible rather than private, I still need to check whether anything else in the package called GoodsListScreen.text before removing it. The price logic stays as it is: dprice is used when it is non-empty and positive, otherwise price. A non-numeric value still throws from Float.parseFloat, and this change does not try to address that. The cart list also drops its private loggedIn copy in favour of ColumnViewPersonalCenter.loggedIn, which is the same kind of cleanup.

A test for ViewUtils.text should pin down three cases: a missing key gives "", a null map gives "", and a non-string value gives its toString().